Several Robolectric test classes each define their own copies of the same helpers: reading a TextView's text by id, getting the latest alert dialog's message, and waiting for a dialog with a given message. The copies have drifted apart. Some skip the progress dialog and some do not, and they stringify the message differently. The helpers should live in one place so that every screen test behaves the same way.

MenuScreensTest has a private static text(View, int) and a dialogMessage() that takes ShadowDialog.getLatestDialog(). It returns the message only when that dialog is a showing AlertDialog that is not a ProgressDialog, and "" otherwise. OrdersTest has a package-visible text that another test statically imports, plus waitForMessage. DriverDetailTest has its own waitForDialog(String), which calls getMessage().toString(). OnlineOrderTest and NearDriversTest each repeat text. The base waitForDialog() in AppTestBase accepts any showing AlertDialog, so it can also match a ProgressDialog. That is probably a source of flaky waits.

I'm moving these helpers into AppTestBase as protected members. A single latestAlert() gives the showing AlertDialog that is not a loading dialog, or null. dialogMessage(), waitForDialog() and waitForDialog(String) all build on it, and text is hoisted too. Because the subclasses inherit them, MenuScreensTest can drop its copies and its AlertDialog, Dialog, TextView and ShadowDialog imports. The other test classes drop theirs as well, and the static import of OrdersTest.text goes away. OrdersTest's calls become waitForDialog(message). The existing tests should then still pass.